In the member list, a row whose member has no relation set can show another member's relationship text, because list rows get reused when scrolling. An empty relation should show a blank relationship field, so users don't see relationships that belong to someone else.

CartItem binds a MemberBean into a view holder. It sets the nickname, remark and invitation time on every bind. The relationship view is written only when TextUtils.isEmpty(data.getUserRelation()) is false. Views in a tree or list adapter are probably recycled, so a row bound to a member without a relation keeps whatever text the previous occupant left there. That stale value is the bug.

The smallest fix is to give the existing if an else that sets R.id.relationship to an empty string, so every bind path writes the view. I considered a placeholder in the style of the remark field's "未备注". I choose a blank instead, because the task asks for a blank relationship field, and I update that comment to say the text is cleared. Null and empty relations now behave the same. A test should bind a member with a relation, then rebind the same holder with a null relation and an empty relation, and assert that the relationship text is empty each time.